The ReferenceShapesFragment glossary screen does not build: it imports StudyListFactory and ConjugationTextHelper from packages that don't resolve, and it enables the toolbar's up arrow through an unclear call, p(true). It should compile against the project's real helpers and show the standard back affordance.

When the shapes glossary is opened as a full screen, ReferenceShapesFragment makes the toolbar its support action bar. It then calls supportActionBar?.p(true), which is probably meant to turn on home-as-up; the navigation icon and title are set on the next lines. Its imports point at helper.StudyListFactory and util.ConjugationTextHelper, and the sibling reference fragments reach the same classes through other packages (menu., menus., helpers., util.). That suggests the helpers now live in one place. Each file still needs a look to be sure.

I'm going to import ConjugationTextHelper from helpers. I'm also importing menus.MenuHelper under the alias StudyListFactory, the same way the other fragments do, so the call sites in the body don't have to change. I'm replacing p(true) with setDisplayHomeAsUpEnabled(true) to match the other fragments. In details mode the activity is probably not set, so the safe-call chain stays. A check should confirm the fragment compiles and that the back arrow appears on the full-screen glossary.